The auth state collector doesn't hand callers the signed-in user's uid. It runs on a project-specific scope type and a custom close-waiter, so the result can't be consumed as an ordinary stream. I want it to emit the current uid, or null when signed out, each time the auth state changes, and to stop listening when collection ends.

Right now `AuthStateCollector` takes an untyped `channel.BillingScope` and registers `AppComponent(scope)` as its Firebase listener. What `AppComponent` does with auth events is unclear, and no uid value reaches the scope in any typed form. It then waits on `ScopeWaiter.awaitClose` before removing the listener. I'll make the parameter kotlinx's `ProducerScope<String?>`, imported under the existing `BillingScope` name so the signature reads the same. The listener becomes a plain `FirebaseAuth.AuthStateListener` that calls `trySend(it.currentUser?.uid)`. I use `trySend` because the callback can't suspend. The library `awaitClose` replaces the custom waiter and still runs `RemoveAuthListener`.

Reading `repository.auth` needs the `auth` property on `AppStateWriter` to be `internal` instead of `private`. Callers have to supply a `ProducerScope`, probably through `callbackFlow`, and each call site still needs a look. `trySend` can drop a value if the channel is full or closed. Tests should pin down three things: the state emitted right after registration, null on sign-out, and removal of the listener once the scope closes.